The canvas drawing class has misleading field names. Its phase signal is stored as `brush`, and its visual style as `dimensions`, even though neither holds a brush or dimensions. Anyone reading or calling the drawer is pushed toward the wrong idea of what it receives. The fields and constructor parameters should carry names that match their types and roles. Drawing behaviour must not change.

Today `CanvasDrawer` keeps a `PhaseSignal` in a public field called `brush` and a `VisualStyle` in one called `dimensions`. Inside `invoke`, it then copies them into locals named `signal` and `style`. The body already thinks of them that way, and the field names just add a confusing hop. The mismatch is worse because `invoke` also calls a separate `Dimensions.width(...)` helper for scaling, so a field named `dimensions` that is really a style invites misreading.

I'm renaming the fields and the constructor parameters to `signal` and `style`. The parameter order stays the same: signal, strokeWidth, style, drawer. Existing construction sites keep compiling as long as they pass arguments by position. The local variables in `invoke` now share names with the fields, so I'll read them explicitly through `this.signal` and `this.style` to keep it clear. The fields are public, so anything outside that reads `.brush` or `.dimensions` still needs a look and an update; those accesses probably live in the other files changing alongside this one. Since behaviour should be identical, a test should check that a drawer built with a given signal, stroke width and style produces the same colours, phase and scale as before.